Several chat and contacts flows misbehave. On the contacts tree, once rows scroll and their views get reused, tapping 家庭成员 can open 验证消息 or 群聊 instead of just folding. The friend settings screen takes the friend under a key named "userName", so opening it by its address with serverUserId deletes nothing. IM events also need to hold up: a deletion notice from someone who is not a contact, a home opened with no network, and group or friend requests whose avatars are missing or not yet downloaded. Each should be handled quietly, and the new-friends count should stay right.

Three separate faults come in together, and the contacts tree is the subtlest. FriendFirstProvider decides a row's behaviour by adapter position. Position 0 opens verification messages and position 1 opens the group list. On every bind it already hides the badge and shows the count and arrow, so a reused holder doesn't carry another row's look. It never drops the click listener set on ll_fist, though. A holder first bound at position 0 or 1 keeps that listener when it comes back as a later category. A tap on 家庭成员 then starts the wrong screen instead of folding the node. The fix belongs with the other resets: clear the listener and mark ll_fist not clickable on every bind, and let only the position 0 and 1 branches set them again.

Reproducing that in a test takes real reuse. With the usual 1920-high layout, every row fits and nothing recycles. I'll give the layout helper an optional height that defaults to 1920, so current callers keep working. Then I'll expand positions 2, 4 and 6, lay the tree out two rows high, and scroll to the end. Next I'll clear started activities and tap the holder at adapter position 6. Calling performClick on the row would bypass the bug, because a real finger goes to the inner view when that view is clickable. So a small helper should click ll_fist if it is clickable and the row otherwise. The test asserts that no activity starts and that the adapter holds 7 items.

The second fault is a naming mismatch. The /chat/setting route declares its extra as "userName", and both FriendInfoActivity and ChatUserInfoActivity pass the server user id under that key. FriendSettingActivity reads it back for removeFriend. The neighbouring /chat/friendinfo route already uses serverUserId. An address like guanggai://app/chat/setting?serverUserId=… therefore leaves the activity with nothing to send. I could make the activity read both keys, but that keeps two names for one value. I'd rather rename it to serverUserId in the route table, both callers, the activity and its doc comment. The existing assertion on the extra changes to the new key. The settings test gets a second friend, 丙. The test opens 丙's settings by URI, deletes, confirms, waits for the screen to finish, and checks the friendship is gone on the server.

The third area is IM event handling. A contact_deleted notice can come from someone who was never a contact. Here the test only needs to deliver one from 丙 and idle the main looper. The existing assertion that home isn't finishing then covers the no-crash expectation. Which handler might have failed on it still needs a look.

For the offline and avatar cases I'll add a test that fails the IM friend list while the home opens, using the test double's switch, then turns it back on. Then 丁 gets an avatar file, 乙 has an avatar that isn't downloaded yet (a null path), and 丙 has none. 丁 invites 丙 into group 78 and forwards 乙's request to join. The entry for 乙 should store a null toAvatar rather than failing or writing a bogus path. Then 乙 sends a friend request and 乙's join is refused.

The contacts view should end up showing 新的朋友(3). That count pins down that each of these entries is recorded and counted despite the missing avatars and the earlier failed friend list. The production handling for these paths is probably in the receivers and entry classes, and I still need to check each one against these scenarios.